The coin-balance check builds its request URL on a WeChat-secret cache field instead of the API server address. It also relies on account and JSON helpers that the rest of the app no longer uses. It should reach the real server with the correct device id and login token.

Today CoinApi builds the getCoin URL by appending "userAccount/getCoin" to AppConf.wxSecretCacheField. That is a WeChat secret cache value, not a host, so the call cannot reach the backend that ApiService already targets with the same path. The headers use AppConf.uniqueId for xp4 and AppConf.currentUserBean for AuthToken. The response is parsed with GsonUtils.fromJson. Other code is moving to AppConf.currentUser, AppConf.wxAppIdCache/wxSecretCache and the fromJsonStringWithDefault family. So this object probably stops compiling or drifts from the shared session state unless it follows.

I switch the base to AppConf.serverHost and xp4 to AppConf.androidId. AuthToken takes AppConf.currentUser?.token, still falling back to an empty string when nobody is logged in. Parsing moves to fromJsonStringWithDefaultType with the same TypeToken. I keep this hand-built OkHttp call rather than moving it to ApiService.fetchCoin, because the callback only needs the code check: cb receives code != 508, and the runCatching wrapping stays as it is. A test should pin the request URL and the xp1–xp4 and AuthToken headers, including the empty token when logged out. It should also check that a 508 response yields false and any other code yields true.